The job test classes borrow helpers from one another. Logging in the seeded user, typing into a field, reading a text view, and counting or clicking list rows are each copied or statically imported across several test files. I want one shared place for them so every test gets them the same way.

Right now AccountUserInfoJobsTest statically imports png, text and type from AccountEntryJobsTest and calls AccountEntryJobsTest.loginSeeded(). AccountListsJobsTest keeps its own seeded(), which makes the same login call. AccountApplyCommentJobsTest has its own rows() and row(). AccountListsJobsTest also pulls click, row, rows and text from DiscoveryJobsTest. That ties the test classes to each other and repeats the login logic. Since every class already extends JobsTestBase, I'm moving loginSeeded, type, text, rows and row there as protected static members. I'm also adding a click that takes the activity and returns the next started Intent, because every caller then calls shadowOf(activity).getNextStartedActivity() anyway.

In this file I drop the text and type imports and call loginSeeded() unqualified. The png import stays because png still lives in AccountEntryJobsTest. The other test classes need the same cleanup: removing their local copies and now-unused imports. Their assertions should pass unchanged once they use the inherited helpers.